The goods edit screen handles prices as raw integers. The backend stores prices in hundredths (fen), but the screen shows that number straight to the admin. Saving requires a whole number, so a price like 12.50 is rejected or saved wrongly. The admin should see and type prices in yuan, decimals included, for both the current price and the crossed-out original price. What gets sent back must still be the hundredths integer the server expects. Without this, displayed and stored prices drift apart by a factor of a hundred.

Right now EditGoodsActivity fills tvGoodsPrice and tvGoodsPriceOrigin with goodsInfo.price.toString() and goodsInfo.crossed_price.toString(), so an admin editing a 100 item sees "100". On save it runs Integer.parseInt on the text, and a comment there claims prices are whole numbers. The actual unit is hundredths. So what the admin sees is a hundred times too large, and any input with a decimal point makes parseInt throw.

I'll convert at both boundaries with BigDecimal and not with Double arithmetic. Doubles would round values like 0.29 badly. For display I take the integer's toBigDecimal(), call movePointLeft(2), then stripTrailingZeros().toPlainString(). That way 100 shows as "1" rather than "1.00", and toPlainString avoids scientific notation, which matters because stripTrailingZeros on round values such as 1000 would otherwise produce something like "1E+1". For saving I parse the text with toBigDecimal(), call movePointRight(2), then toInt(), and I update the comment to match. Both price fields follow the same path.

Edge cases: more than two decimals, such as "1.239", gets truncated by toInt() rather than rejected. That is probably acceptable for now, but the input field may want a limit. Text like "." or "1.2.3" still throws, the same as garbage input did with parseInt. The isNullOrBlank guards stay where they are. A test should open the edit screen on a goods item posted with price 100, check the field reads "1", then enter a decimal such as 12.5, save, and confirm the server stores 1250.